Several small defects in the text-items group list activity need fixing together. A broadcast receiver it registers is never unregistered when the activity is destroyed. Returning to the root fragment can loop forever if the dialog bar is visible. Saving the profile photo leaves a file stream open. One result branch wrongly falls through into the camera password handling. The map's zoom control is off when the user never set that preference, and it should be on. The map-app list can crash on apps with no class name. All of these should behave correctly.

In `onDestroy` I only unregister the shared preference listener before calling the base teardown. `mReceiver` is never released there, so a receiver registered earlier leaks with the activity and may keep getting broadcasts. I unregister it when it is non-null and set it to null, so a second teardown path cannot unregister it twice. I do this before `super.onDestroy()`, next to the listener cleanup.

`gotoRootFragment` spins on `onBackPressed()` while `mBars.size() > 1`. Its own comment says `onBackPressed` does nothing while the dialog bar is visible. If a caller forgets to hide that bar first, `mBars` never shrinks and the loop never ends. I don't want every caller to carry that rule, so the method hides the bar itself through `setDialogBarVisibility(false)`. The loop also stops if `getBarManager().isDialogBarVisible()` reports true. That keeps the method from hanging if something shows the bar again during a pop. The comment needs to match: the bar is now hidden first, and it is still a no-op with one entry or fewer. A test should open a nested fragment with the dialog bar showing, call this method, and check that it returns with the root fragment on screen.

For the profile picture, the `FileOutputStream` is created inline inside `compress` and is never closed. That leaks a file handle, and the PNG may not be fully written before its path is saved. I hold the stream in a local and close it in a `finally`, ignoring any `IOException` from close. The existing `FileNotFoundException` fallback to the original path stays as it is.

In the result handler, one branch clears the selection (`selectView(false)`, `mSelectedViewId = -1`). A comment then lets it fall through into `case 28000`, the camera password handling. That runs unrelated logic for a different request, so I end the branch with `break`. I should still look at whether anything depended on that fall-through, though the handling for 28000 probably belongs to its own request code only.

Two smaller items. First, the fallback for `PREF_KEY_SHOW_ZOOMER` becomes `true`, so the zoom control is on when the user never set the preference. The comment there says those keys are written only when a preference is stored. I still need to check that an absent preference actually reaches the map arguments, or the new default may have no effect. Second, `ApplicationInfo.className` can be null for apps without a custom application class. So `o.className.contains("GoogleMapsApplication")` can throw while building the map-app list. I add a null check first, and those entries fall back to the normal label.